The published-demands tests still reach the user's demand list by launching the list screen directly, and the class comment says the list is entered from the mine page. The list is now reached from the publish page's "历史记录" (history) menu. The tests should go through that real path, so that a broken entry point fails them, and the comment should name the correct entry.

Today `open()` in DemandPublishedTest builds an Intent that targets DemandPublishedActivity, starts it through `screen.start`, and returns the RecyclerView from the current activity. That skips the way a user actually gets there. The entry has moved to the "历史记录" menu on the publish page, so these tests would still pass even if that menu stopped working. I considered keeping the direct launch and adding a separate entry-point test. Instead I'll route `open()` itself through the publish page. Every scenario (the list, a demand's detail, the empty list) then exercises the real path at no extra cost.

The new `open()` starts DemandPublishActivity, taps "历史记录", then waits with HomeTestSupport.await, idling the screen each round, until the current activity is DemandPublishedActivity. The navigation may not finish synchronously, so I poll rather than checking once. After the wait I assert the activity type outright, so a missing or broken menu fails with a clear assertion and doesn't surface later as a null RecyclerView. The method now declares `throws Exception`, probably because the await helper or tap can throw, so its callers need to allow that. I'll also import DemandPublishActivity and update the class comment.